The publication screen no longer lines up with the helpers it relies on. Several of its calls still use old generic names such as `remember`, `show`, `toolbar` and `buildOptions`, which are ambiguous and no longer match the publication, options and narration code they call. The screen also expects an options-bundle type from the page-text lookup, which now returns a different result type. The screen needs to compile against the current helpers again and keep doing what it does today: show publication state and the retry prompt, the options panel, spoken page text, and the narration dialog.

Today the screen builds its bookmark controller with `PublicationComposables.remember(publicationId, english, lookup, composer, idBits)` and, when that controller is non-null, renders it with `PublicationComposables.show`. It draws the options bar through `PublicationOptionsKt.toolbar(...)` and opens narration with `NarrationScreenKt.show(store, installed, closeNarration, ...)`. For the current page it caches `PublicationOptionsKt.buildOptions(installed, page, mediaSections)` in a remembered slot and casts the result to `PublicationOptionsBundle`. Those generic names say nothing about what each call does, and the cast type no longer matches what the page-text lookup returns. The lookup is now `buildCitation(InstalledLicensedPublication, Integer, BookTextLayout)`, and it returns a `LicensedBookSpeech`.

The fix is to point each call site at the current, descriptive helpers. That means `rememberPublicationState`, `RetryPublicationError`, `OptionsPanel`, `showPlaybackDialog` and `buildCitation`, plus swapping the `PublicationOptionsBundle` import and cast for `LicensedBookSpeech`. I could instead keep thin aliases under the old names, but that would preserve exactly the ambiguity that made these calls hard to read. Several classes each expose a bare `show`, so updating the callers directly is cleaner. The argument lists stay the same in every case. I only change the callee names and the cast.

The main edge case is the page-text result. `buildCitation` returns null when the page number is null, when there is no page list, when no page matches, when the page kind is excluded, or when the text is empty. The remembered value can therefore be null. Casting null to `LicensedBookSpeech` is fine, and whatever reads `options` later must keep treating it as nullable, which is probably already the case. When `mediaSections` is null, `buildCitation` builds its own layout from the publication. That path should still work for the arguments the screen passes, but it is worth a look. The bookmark block stays guarded by `bookmarkController != null`, so the retry prompt only renders when a controller exists.

A test should pin down the following. The screen composes without error. The options value is null for a cover or table-of-contents page and non-null for a regular page with text. The retry and publication-state UI appears only when the English bookmark controller is created. Closing the narration dialog still runs the `closeNarration` callback. Other callers of the old names, if any remain elsewhere, still need checking.